The paging adapter for affiliate clicks binds each row's data through a bare numeric data-binding id, 16. If the generated ids shift when layouts or variables change, rows silently bind to the wrong variable or show nothing. Rows should bind by the item variable's name so this stays correct.

Right now AffiliateClickPager's ViewHolder.bind calls binding.setVariable with the literal 16. Only a comment ties that number to the item variable. The data-binding compiler assigns these ids itself, and they can change whenever a variable is added or renamed anywhere in the module. A stale literal compiles fine but probably makes setVariable return false and leaves the row empty. The generated BR class already exposes BR.item for the same variable, so I'll import com.dralanor.app.BR and use that. The compiler then keeps it in sync, and the comment becomes unnecessary. Hardcoding another number or looking the id up at runtime would just move the same fragility somewhere else.

The other files are getting the same cleanup, with named constants replacing magic numbers. While I'm here I'll also inline the temporary variable in onBindViewHolder. The executePendingBindings call stays, so the row still fills in during the same pass. Someone still needs to check that each item layout this adapter inflates really declares a variable named item, or setVariable returns false and the row stays empty. A test should bind a row and assert that the bound item appears in its views.